When live playback falls behind the live window, the playback page clears the resume position and calls initPlayer, but the stream is never prepared again, so playback stalls. It should recover on its own and restart the programme from its default position.

In the error handler, the isBehindLiveWindow branch clears the resume position and calls initPlayer. initPlayer keeps the existing player, so nothing prepares the source again and the player stays stuck after the error. The StreamMediaSource is built as a local variable where the programme's PlayRange is set up, so the error handler has nothing it could prepare. Rather than rebuilding the whole source, I'll keep it in a field and, after initPlayer, call player.prepare(mediaSource, true, false). Passing true resets the position to the default, which matches the cleared resume position. I also clear inErrorState so later errors are handled again. The non-live-window path, which saves the resume position, is left alone.

For the test, I'll extend the existing programme-list test in PlaybackPageTest. It reads the private player field through ReflectionHelpers and feeds onError a BehindWindowException. After settling, it asserts that player.state is 3, which I take to be the ready state once the source is prepared again.